The fragment `onCreateView` methods use cryptic single-letter or unclear local names, such as an inflater called `i`, that make the code harder to read and maintain. I want these names to be descriptive and consistent across the device-info and root-info fragments, with no change in behavior.

In DeviceInfoFragment, `onCreateView` takes its `LayoutInflater` as `i` and inflates `R.layout.fragment_dev_info` through it. The name gives no hint of what the object is, and `i` usually reads as a loop index. RootInfoFragment has the same parameter name. It also has local labels named `tvRoot`, `bov` and `tv1`, bound to `R.id.tv1`, `R.id.tv3` and `R.id.tv5`. Judging by the views beside them, `tvRoot` probably labels the model, not root status. I'm renaming the parameter to `inflater` in both fragments. In RootInfoFragment I'm also giving the labels names after what they introduce: `modelLabel`, `rootLabel` and `busyboxLabel`.

This is purely a rename of local and parameter names. The method signatures still override `Fragment.onCreateView`, and the inflated layouts and view IDs stay as they are. Parameter names don't affect overriding, so no caller changes. A build that succeeds, plus both screens rendering as before, is all a test needs to confirm.